The user-center screen test checks the bound and unbound platform cells, but it never checks what the game receives when it asks for the bound third-party platforms. That query should be covered. It should report success with the bound Facebook entry, including its nick, so the game-facing result cannot drift without a test failing.

Right now the test opens the user-center grid. It asserts that the Facebook cell shows its nick and that the Google cell is unbound, with the bind label visible and the nick hidden. That only covers the UI. The same binding state also reaches the game through NdOverseasSdk.extraAction with an Intent whose action is "GET_HAS_BIND_THIRD_PLATFORM_LIST", and nothing checks that route. I'll make the call from inside this test, reusing the page listener and results list it already has, because the fixture has just set up one bound platform with a known nick.

The assertion should require exactly one result. That result should match a pattern: a leading 0 status, a colon, and a JSON array holding an object whose "thirdNick" is "fb-nick". A pattern is better than an exact string because it won't break on field order or extra fields. I'll pass the result string as the failure message so a mismatch shows what came back. The test class probably needs android.content.Intent imported if it doesn't have it.